The HTML content assist processor carries small pieces of redundant code: an unnecessary cast of the proposal list's array result, and a local copy of the selected text that adds nothing. I want these cleaned up so the code reads simply, with completion behaviour unchanged.

In the proposal computation, `propList.toArray(new ICompletionProposal[...])` already returns the array type it is given, so the `(ICompletionProposal[])` cast does nothing. In `computeStyleProposals`, the `text` parameter is copied into a local `final String str` and used only for the `%s` replacement and the cursor offset. The `final` is probably a leftover from an older anonymous-class style, since nothing captures `str` in the lines I'm touching. I can use `text` directly and drop the copy. The rest of the project is getting the same kind of tidy-up: needless casts, temporaries and fully qualified names.

The behaviour has to stay identical. The replacement string and the cursor position, `value.indexOf("%s") + text.length()`, must come out the same. The comment's example still holds: "<b>%s</b>" with "hi" gives "<b>hi</b>" and a cursor of 5. A test can pin that down. I'll leave the raw `Iterator` and its cast alone for now, because the method keeps `@SuppressWarnings("rawtypes")`.